The vocals fragments (guest audio and the three game fragments) no longer fit the shared base fragment's contract, which new Java fragments now implement through plain methods for the view-model class and layout. The Kotlin fragments must follow the same contract so everything compiles, and the guest fragment's audio reset needs to be triggerable from outside it.

Right now GuestAudioFragment, like VocalsGameFragment, VocalsGameFragmentTwo and VocalsGameFragmentThree, supplies its view-model class and layout id by overriding the Kotlin properties viewModelClass and layoutId with getters. The new Java fragments, such as AudioPrivacyFragment and AudioSearchFragment, instead override getViewModelClass() and getLayoutId() as methods, so BaseBindingViewModelFragment probably declares these as abstract methods now. A Kotlin property override can't satisfy an abstract Java-style method, so I have to rewrite each pair as an expression-bodied function override. The values stay the same: AudioViewModel::class.java and R.layout.fragment_vocals.

resetAudio is private in GuestAudioFragment, but something outside the fragment probably needs to stop and release playback and drop the adapter. I'll make it public rather than duplicate that logic, because its guard flag only works if every reset goes through one path. Its body stays as it is. I still need to check which caller uses it. The useful checks are that each fragment still inflates fragment_vocals and gets an AudioViewModel, and that calling resetAudio from outside stops playback exactly once.